The restart blocks such as RecomposeBlock1 are typed against the placeholder types Lambda2, ComposerScope and KotlinUnit, not the real Compose runtime and Kotlin stdlib types. They need to use the real types so the recomposition callbacks type-check and interoperate with actual Compose code.

Right now RecomposeBlock1 implements Lambda2. It casts the composer argument to ComposerScope and returns KotlinUnit.INSTANCE. In invoke it re-calls LabeledItem.render with the captured id, label, modifier, defaults and changed | 0x1, passed through ComposeSupport.updateChangedFlags, and it throws away the incoming flags. None of those three placeholder types is something the Compose runtime hands over or expects. The runtime passes an androidx.compose.runtime.Composer, expects a kotlin.jvm.functions.Function2, and uses kotlin.Unit. I map each one onto its real counterpart and import them. I don't add an adapter layer, because that would only keep the placeholders alive.

The restart logic stays exactly as it is. Bit 0 is still forced, and flagsArg is still unboxed and then ignored. Only the types change. Sibling classes like RecomposeBlock2, WrapperLambda and IconStyleContent need the same swap so that they are consistent. LabeledItem.render probably has to take a Composer as its parameter too, and that still needs checking. A test should confirm that invoking the block passes the captured arguments, sets bit 0 in the changed flags, and returns Unit.INSTANCE.